The result screen calls the span helper through an aliased import and a one-letter method name, `d_2.z`. Nobody reading it can tell what the call does. The helper should be called by a name that says it sets a span over a range of text, so the badge code makes sense to whoever maintains it.

In WordleResultActivity, the badge is attached by calling `d_2.z(spannable, BadgeSpan(...), ...)`. `d_2` is WordleSpans imported under an alias. The helper takes a builder, a span, a text, a start index, an unused boolean and flags. It computes the end as start plus the text length, capped at the builder's length, and sets the span only when start is within 0..end. The name `z` hides all of that. WordleSpans itself is being renamed: `z` becomes `setSpanAt` and `f` becomes `boldLetter`. This caller has to follow or it won't compile. I drop the alias and import WordleSpans under its real name, rather than keeping `d_2` and only fixing the method name, so the call site reads clearly.

Behaviour doesn't change. The arguments and their order stay the same, including the unused boolean. The dimension values computed just before the call, `pl` and `pv`, stay as they are. The tips dialog and the ad renderer get matching renames elsewhere. Any other callers of `z` or `f` probably still need to be found and updated. A test should check that the badge span still lands on the same range and that an out-of-range start still leaves the text without a span.